Our HTTP layer is typed against classes with unclear names (a.a.a.e.RequestParams, a.a.a.e.a_2, library.common.core.HttpClient). That makes the code hard to read, and the request logger hard to maintain. The app should use afinal's FinalHttp, AjaxParams and AjaxCallBack directly. Request logging and every existing caller and test stub must keep working without any change in behaviour.

FinalHttpLog extends library.common.core.HttpClient and overrides get, post and download. Each override logs the URL with either params.getParamString() or the download target, then hands off to super. The parameter and callback types are RequestParams and a_2, and I can't tell from those names what they really are. I want FinalHttpLog to extend FinalHttp and use AjaxParams and AjaxCallBack. The overrides have to match FinalHttp's signatures exactly, otherwise @Override fails or, worse, the logging quietly stops being called. I'm not going to keep thin alias classes around. That would leave the unclear names in place and just add one more layer. The null check on params and the log format stay as they are. getParamString probably exists on AjaxParams, because the album activity already calls it.

This type change spreads. BaseApplication.http becomes FinalHttp, and db becomes FinalDb. Every caller that builds RequestParams or an anonymous a_2 has to switch, including the fully qualified new a.a.a.e.a_2 uses. BKAjaxCallBack and the test's anonymous subclass that stubs post need the same update. The SOAP transport gets the same treatment with the ksoap2 names. For tests, I want to confirm that a stubbed FinalHttp whose post override feeds a canned reply still reaches the callback, so that an empty or unreadable reply still closes the loading dialog.